The high-score screen still reaches the games service through the old quiz-host accessor and its vocabulary: social enabled, connect, disconnect, points. The rest of the app, including the base game view and the shared settings used by the ad code, now reaches the platform's games service through a single registry and interface. Two lookups can disagree about whether a service exists or is signed in, so the screen can show a stale sign-in state. The high-score screen should use the same service as everything else for sign-in, sign-out, its button and its leaderboards.

Today the screen's constructor builds the connect panel only when `QuizHost.current()` is non-null. It asks that host `isSocialEnabled()`, gets its plus button from `createConnectWidget`, and submits through `submit(difficulty, promptConnect)`. `toggleConnection` switches on `isConnected()` and calls `connect`/`disconnect`. On every layout the holder's text is built from `getPoints()` and the connection label from `isConnected()`. Other code, such as `BaseGameView` and `AndroidSharedSettings`, now checks `ServiceRegistry.get()` and talks to a `PlatformService`. This screen is the one left on the old accessor, so its idea of sign-in state can drift from theirs.

I could keep `QuizHost` and have it forward to the new service. I would rather move the screen onto `ServiceRegistry.get()` directly, because one place then decides whether a service exists. The mapping onto the interface is direct. `isSocialEnabled` becomes `isAvailable`, which the interface documents as what decides whether the screen shows its sign-in. `createConnectWidget` becomes `createButton`, and `submit` becomes `showLeaderboards(difficulty, promptConnect)`, which also signs in first when needed. `isConnected`/`connect`/`disconnect` become `isSignedIn`/`signIn`/`signOut`. The holder's label is built from `getName()`, which the interface describes as the name the screen shows, followed by the `POINTS` string. While I am in the constructor I also drop the right padding on `connectPanel`, leaving its left padding, margin and accent background.

On edge cases: when the registry returns null, no panel is built and `connectButtonHolder` stays null, so the layout guard still skips the label refresh. `connectButton` is guarded separately, because it exists only when the service was available at construction. `toggleConnection` and the submit path call `ServiceRegistry.get()` with no null check. They are probably reachable only through the panel's widgets, but the submit path is worth a look to confirm it cannot run without a registered service. The `promptConnect` rule is unchanged: it is true only while `localScorePanel` is enabled. After the move the `QuizHost` import goes away here. Any remaining `QuizHost` callers elsewhere, and whether the Android service registers itself with the registry before this screen is built, still need checking.

A test should pin down these behaviours. With no registered service, the screen builds no connect panel and lays out without error. With a service whose `isAvailable` is false, the holder is still built. Toggling calls `signOut` when signed in and `signIn` otherwise, then invalidates the view. Submitting from the local panel passes `true` for the prompt flag, and submitting from the social panel passes `false`. After a layout, the connection label reads the connected string exactly when `isSignedIn()` is true.